Database usernames and passwords are written directly into the source wherever a class opens a JDBC connection, including the UMLS connection in DiseaseEvaluation. Credentials should come from outside the code, chosen per database, so they are no longer committed and can change without editing classes.

DiseaseEvaluation loads the MySQL driver and calls DriverManager.getConnection with the UMLS URL plus a literal user and password. Many other classes repeat this pattern for UMLS, medline1, druggable, trecmesh and biolex2, each with its own copy of the strings. Changing a password or keeping it out of version control means editing every one of them. I'll add one shared helper that takes a logical database name and returns a Properties object carrying the user and password. Callers then use the getConnection(String, Properties) overload and keep their URLs as they are.

I'm keying by database name rather than by host. The same UMLS login is reached through differently named hosts, and a per-class config read or inline environment lookup would just spread the duplication around again. A name with no stored credentials should fail with a clear error rather than passing empty values to the driver.

Every caller needs the import. DrugBankDBXML, DrugBankSentencesDB and DrugBankDBProteinXML probably need a look to confirm they can resolve the helper. A test should pin down that the helper returns a user and password for a known name and fails clearly for an unknown one.